The subtitle settings reset passes a bare 0 as the SharedPreferences mode, which needs a comment to explain that it means private mode. Replace the magic number with the named Android constant so the call reads clearly and the comment only covers what still needs saying.

Right now clearAll in SubtitleSettings fetches the "SubtitleSettings" preferences with a literal 0 as the mode. A comment notes that 0 is Context.MODE_PRIVATE and that commit writes synchronously and blocks the calling thread. The number is correct, but it only makes sense because of the comment. The plain fix is to pass Context.MODE_PRIVATE and import android.content.Context. Then the first half of the comment can go, and I keep only the note about commit blocking. That note is still useful, because a later reader might switch to apply without noticing the change in timing.

Behaviour stays the same. The constant has the same value, and the getAll null check and clear().commit() remain as they are. No other files are changing. Other files may carry the same literal-zero pattern, and that probably deserves a look for consistency. There is no new behaviour here, so a test would at most confirm that clearAll still empties the preferences.